The app can only talk to its fixed production servers. The platform API address is hardcoded, and so are the full addresses that some calls use for Flipp, feedback logging and app logging. Tests and local runs therefore cannot point the app at a stub or local server without editing code. Each of these should be redirectable by setting a JVM system property: eretail.platform.url, eretail.flipp.url, eretail.feedback.url and eretail.logging.url. When a property is not set, behaviour must stay exactly as it is today, so production traffic is unaffected.

Today NetworkModule builds the ERetailPlatformRetrofit service with a literal base URL. The OkHttp interceptor takes the original request URL, replaces every literal asterisk with its percent-encoded form, and sends the result. Some endpoints are declared with absolute addresses to Flipp, feedback logging and app logging, so Retrofit ignores the base URL for them. Changing only the base URL would therefore still leave those calls going to production. A test harness needs both kinds of call to land on its own server.

For the platform, I'll expose a companion property, platformUrl, that reads eretail.platform.url and falls back to the current address. The Retrofit builder then uses it. It is read when the singleton is created, so a test has to set the property before Koin resolves the service. Retrofit's baseUrl also wants a trailing slash, which the property documentation should show. For the absolute addresses, I could edit every endpoint declaration. Rewriting the URL in the interceptor is simpler, because every request already passes through the place that builds correctedHttpUrl. I'll keep a small table that maps each known address prefix to its property. A serviceUrl helper swaps the prefix for the override and keeps the rest of the path and query. If no property is set or no prefix matches, the URL is returned unchanged, so production behaviour is untouched.

There are some edge cases. Flipp appears under two different hosts, and both map to eretail.flipp.url, so one local server stands in for both. The stored prefixes end in a slash and the override is glued directly to the remainder, so an override without a trailing slash would produce a broken path. The documentation must show the slash form. The rewrite runs after the asterisk encoding, so the encoding still applies to the redirected URL. Properties are read on each request, which lets a test change them between cases. Sign-in builds its own URL elsewhere, so it needs a matching property, eretail.signin.url, in SSOHelper.

Other classes this module wires up are being reshaped in the same effort. UpdatedAnalyticsHandler now takes analyticsHandlers, and ConfigValues has renamed fields: supportsDelivery, supportsPickup, supportsInStore and supportsShipping. I'll update the named arguments here to match and keep each value expression in its current position. Whether each new name means the same as the old flag it replaces still needs a check against those classes. The test MockRepository is also changing to follow the Repository interface, but that does not affect this file.

A test should cover several things. With eretail.flipp.url set, a call declared against either Flipp host should reach the local server with its path and query intact. The same should hold for the feedback and logging properties. With no properties set, the outgoing URL should be identical to today's. eretail.platform.url should change where relative platform calls go. Asterisks should still be encoded after a rewrite.